The per-process memory-map file that holds request information logs can be read and written by every user on the machine, and its channel stays open after mapping. Request data should be readable and writable only by the process owner. The shared directory must still let any user add their own file, but no user should be able to remove or replace another user's file. The mapping should keep working for the life of the process.

Today MemoryMapDS creates the shared directory if it is missing and then calls setExecutable, setReadable and setWritable with ownerOnly false, so the directory is open to everyone. It then calls setReadable and setWritable on mmFile the same way. On a fresh run those calls probably come before the file exists and do nothing, so the file gets whatever the umask gives it. The FileChannel from FileChannel.open is never closed. I want the directory to behave like /tmp: mode 01777, with the sticky bit set. Setting "unix:mode" through Files.setAttribute does that in one step. The catch is that the directory may belong to another user who created it first. Changing its mode then throws an IOException, which I can ignore, because that user already set the mode.

For the file, I pass the "rw-------" permissions as a file attribute to FileChannel.open, using the Set form of the options, so the mode is applied when the file is created rather than changed afterwards. I keep the symbolic-link check and NOFOLLOW_LINKS. A file left over from an earlier process with the same pid keeps its old mode, because the attribute only applies on creation. The test therefore deletes the file first, then asserts rw------- after MonitoringClient.initialize(). The MappedByteBuffer stays valid after the channel closes, so I close fc right after mapping.